The MoreGames class works, but parts of it are hard to read and maintain. Several local variables have unclear names. The line counter in the text drawing routine is called d4, the row index is dY, there is a colour channel called ggg, and a flag named logo actually controls whether the page text is drawn. The code also repeats casts that add nothing, such as casting an array element that is already a byte, or casting GloftMAM2.instance to MIDlet before every getAppProperty call. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same.

The text routine in MoreGames makes two passes over a byte array. The first pass measures each line into lineWidths and counts newlines, capping the count at 9. It uses that count to compute textWidth and textHeight. The second pass walks the same bytes again and draws the glyphs, using a second counter to pick the right width from lineWidths for right or centred alignment. The first counter is d4 and the second is dY. Neither name says what it holds, and dY suggests a Y offset when it is really a row index. The real Y position is held in accY. I will rename them to line and row. The comparisons against 9, the increments and the textHeight arithmetic stay as they are.

The gradient fill in the loading screen keeps three running channels, r, ggg and b. The middle name looks like it was only picked to avoid clashing with the Graphics parameter g. Calling them red, green and blue removes that oddity, and none of the three new names clashes with anything in scope. In the same paint method, the boolean logo is set to false on the branch that draws bottomImage and a text item. Later it only gates the call to drawTextItem(pageTextId, ...). The separate draw_logo flag is what actually decides whether the title image is drawn. So logo is misleading, and drawPageText describes what it controls.

There are a few smaller renames. In extractUrlParam, the local key holds the position returned by indexOf, not a key, so keyPos reads better. In setTitle, the parameter _title can become title, because the body only assigns it to loadingTitle and nothing else in the method shadows it.

For the casts, readByte casts a[readOffset++] to byte even though a is a byte[], so that cast is a no-op. The repeated ((MIDlet) GloftMAM2.instance).getAppProperty(...) calls are redundant only if GloftMAM2.instance is already declared as a MIDlet or a subclass. That is probably the case, given the class name, but I need to confirm the field's declared type before dropping the casts. Otherwise the file stops compiling. Once every cast is gone, the javax.microedition.midlet.MIDlet import is no longer used by anything I am touching. I still need to check that nothing else in the file refers to MIDlet before removing the import. The three lcdui imports stay.

I am deliberately not restructuring anything else. The text routine could be split into a measure function and a draw function. The gradient could be rewritten to use a single interpolation. Both would change control flow in code that has no tests and runs on constrained devices. Pure renames and cast removals compile to the same bytecode, apart from the checkcast instructions that go away, which keeps the risk close to zero. This change touches no other file, so no callers need updating. setTitle keeps its public signature, and parameter names do not affect callers.

For verification, the file needs to compile with the import removed. A rendering check would then confirm the change is purely cosmetic. Multi-line text with right, centred and bottom anchors should produce the same textWidth and textHeight and the same glyph positions, including input with more than nine newlines, where the cap applies. The loading bar gradient should show the same colours above and below row 74. The page with the bottom image should still skip drawing the page text.